Names in the forecast and contact code mislead readers. On a failed forecast request, the comment and the called name suggest the app falls back to station data, but what the user actually gets is an error dialog whose Retry reloads the 15-minute frame. The job entry points and a rain variable are also oddly named. Names and comments should say what really happens, without changing behaviour.

Besides its success path, ForecastJob.invokeSuspend does one of three things. With a cached forecast it only redraws markers. On an IOException it logs and calls viewModel.fetchAndDisplay with "15". On an unsuccessful response it logs the code and message and calls the same method. The comment on that last path says it falls back to station data, but the view model's own comments say this path shows a dialog, and a failed request ends there. So the name fetchAndDisplay, and the comment around it, are what mislead. I'm renaming it to showErrorDialog and rewording the comment to say that the dialog's Retry reloads the 15-minute frame. I'm keeping the "15" argument, since that is the frame the retry loads. The name invokeSuspend is unclear, so it becomes plain run, both here and in UploadContactJob.

Every caller has to follow. That means ContactClickListener's launch block, and the view model's own calls in its 15-minute fetch path, where I'll also fix the stale comment about the progress indicator. In the same file, ranValue becomes rainValue. The rain bucket thresholds stay exactly as they are.

Nothing should behave differently. A test should pin three things. A cached forecast only redraws markers and makes no request. An IOException leads to showErrorDialog with "15". A non-successful response logs and then calls showErrorDialog with "15" too.